The parse-tree context classes call back into listener and visitor interfaces using one-off method names, such as enterBlock, exitBlock and visitBlock. I want block contexts and their siblings to dispatch through the project's renamed listener and visitor types instead. Listener methods should be named after the context class. Visitors should use a single overloaded visit method. That way every node type follows one convention.

Right now BlockContext.enterRule and exitRule check for ParseListener and call enterBlock and exitBlock. Its accept method checks for ParseVisitor and calls visitBlock. Anything else falls back to visitChildren. Sibling contexts such as ArgContext, CastExprContext2 and ListExprContext3 follow the same pattern. I'm moving them all together so the interfaces stay consistent. Listeners become GrammarListener, with method names taken from the class name: enterBlockContext and exitBlockContext. Visitors become NodeVisitor, and accept calls an overloaded visit(this). Java picks the overload from the static type, so visit(BlockContext) needs to be declared on NodeVisitor.

I keep the visitChildren fallback for foreign visitors and keep the instanceof guards. A listener that is not a GrammarListener is still silently skipped. GrammarListener and NodeVisitor probably need declarations covering every context class. Existing listener and visitor implementations probably need renaming too, and that still needs a look. A test should walk a tree containing a block and check two things. The enter and exit callbacks fire in order. A NodeVisitor's visit(BlockContext) receives the node.